The chat activity code carries explicit casts that do nothing, because the expressions already have the target type. Examples are the inflated voice popup view and the first core entry of a rich message. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing behavior.

In RtxChatActivity, `initSpeak` casts the result of `getLayoutInflater().inflate(...)` to `View`, though `inflate` already returns a View. In the resend path for picture messages, the code casts `msgInfo.getCoreInfo().get(0)` to `MsgCoreInfo`. That works only if `getCoreInfo()` returns a list typed as `MsgCoreInfo`, which the sibling group activity treats the same way. So both casts are no-ops at compile time and runtime, and the compiler flags them. The `(String) core.mObjs.get(2)` cast stays. I can't assume what `mObjs` holds, and removing that cast could break compilation.

The same cleanup belongs in the other activities, adapters and popup classes that repeat this pattern. That covers `findViewById` into View fields, `it.next()` on a typed iterator, `clone()` and `getMsg()`. Nothing observable changes, so there is no new behavior to test. A clean build with the redundant-cast warnings gone, plus the existing image-resend flow still working, is enough.